The internal CheckAddressCoroutine in the address-check flow no longer compiles. The shared data source, navigation handler, screen args and route classes it calls now use different method and parameter names. Success should still go to address confirmation with the checked id, the screen args and the Maps address. An error with a postal code should still go to the area-not-covered screen. All of it should build against the current APIs without changing behaviour.

Right now the coroutine calls dataSource.fetch with contentType, cacheable and apiCall. It then navigates with navigationHandler.navigate and builds ConfirmAddressRoute with id and args, reading viewModel.args.args. AreaNotCoveredRoute gets an id of "area-not-covered". Those names match what the shared layer exposed before. Elsewhere the same layer now uses fetchData with showLoader, showError and block, and navigateToRoute. The routes now take locationId, navArgs and link, and the screen args carry navArgs. So this is a mechanical rename, not a behaviour change. I keep the flag values as they are, true for the loader and false for the error, and I keep the literal "area-not-covered".

The value that matters is ConfirmAddressRoute. I pass the checked id as locationId and the full navArgs, which is what the confirm screen needs. Named arguments prevent a silent swap between the string parameters. I leave the postalCode null path alone, so it still raises the prediction-not-found event. A test should check that success lands on ConfirmAddressRoute with the id, the navArgs and the address. It should also check that an error with a postal code lands on AreaNotCoveredRoute, and that an error without one adds the event. Other callers of the old names probably need the same rename.